The activation and T-Mobile carrier features are not connected to the app's dependency graph. Actions that the events bus creates for these features cannot get their dependencies. This covers subscription sync, product-feature and feature-list sync, phone-number linking, and the app-level reactions: the logout check after a subscription sync, user attributes after token or account flows, the activation and onboarding screens, and the app-upgrade handling.

The app needs to expose these features' object graphs so the application can hand them out, and needs to register these actions for their events. Until then, onboarding, activation and account-state handling cannot run in the app.

Today the root `AppComponent` pulls in the app's event and storage modules plus `CSPEventsModule`. It can inject `UserAttributeMFUJSuccessAction`, and it exposes only `frameworkComponent()` and `cspComponent()`. The activation actions, such as `SyncFeatureListAction` and `SyncProductFeaturesAction`, cast the application to `ActivationComponentProvider` and call `activationComponent.inject(this)`. Nothing in the app supplies that component yet. Several app-level actions, such as `ActionLogoutOnSubscriptionSync`, `ActionAppUpgraded` and the onboarding and activation-screen actions, have no inject method on the root component either.

I'll follow the shape CSP already uses. The root component gets an accessor for each feature subcomponent: `activationComponent()` and `tmobileComponent()`. `BaseApplicationWithDagger` then implements `ActivationComponentProvider` and `TMobileComponentProvider` by delegating to `mAppComponents`.

`ActivationComponent` is a bare `@Subcomponent`, and its own documentation says its modules live in the root. So `ActivationModule`, `ActivationEventsModule`, `SubscriptionManagerModule` and `PFManagerModule` go into the root module list. The same goes for `TMobileEventsModule` and the new `ActionEventsModule`. The alternative is to attach those modules to the subcomponent. That would probably hide bindings like `SubscriptionManager` from root-level actions, such as the logout-on-sync check, which need them too. Keeping them in the root also means the singletons are shared with everything else.

`ActionEventsModule` contributes `ActionBinding`s into a set. I need to check that `AppEventsModule` or the feature event modules don't already bind the same events, such as `MFUJSuccessEvent` or `LaunchActivationScreen`. If they do, one event would fire two actions.

Some inject targets are not bound to events in `ActionEventsModule`: `LaunchActivationScreenAction`, `OnBoardingMoveToNextScreenEx1Action`, `UserAttributeTokenSuccessAction` and `ActionRetryAnomousToken`. I'll still add inject methods for them, because other modules or callers probably create them. That needs a look.

The subcomponent accessors create a fresh, module-free subcomponent on each call. That should be harmless.

A test should first confirm that the graph builds. It should then check that the application can be cast to both providers and returns non-null components. It should also publish `EventSubscriptionSyncSuccess` and `AppUpgradedEvent` and confirm that their actions run with injected fields set. Finally, it should check that each of these events maps to exactly one action in the bound set.